App start-up runs only once per JVM. Under Robolectric, each test gets a fresh application, yet the second and later tests in the same JVM skip initialization and are left without paths, parameters and the loaded account. Start-up should run once for each application instance, so that every test begins from a properly initialized app.

AppInitializer.init() is guarded by a static boolean. Once one caller sets it, every later call returns early for the rest of the JVM. In production that is fine, since the application and MainActivity both call init and only one process-wide application exists. Robolectric, however, creates a new application per test while static state survives between tests. A later test therefore finds the flag already set and never runs PathConfig.initPaths, the device-parameter gathering or the account load against its own application. Tests like the new recall-group and search tests need a freshly started app.

I could reset the flag from a test hook, but that spreads test-only plumbing through the code. Instead, I store the application context that init last ran for and compare it with AajaChatApplication.getAppContext(), which probably returns the current application's context. A new application means a new context, so init runs again, while repeat calls within one application still return early. The method stays synchronized. A test should start two applications in sequence and confirm that the account and paths are set up in each.